SplashHost no longer builds against the rest of the project. The ad callback base it extends and the consent callback it passes to ConsentGate.checkConsent in mode 4 are gone. Other screens have already moved to a shared ad-show callback type, and splash now resumes through a next-action object. SplashHost needs to follow both changes, and every mode must keep behaving as it does today.

SplashHost extends callbacks.AdsCallbackBase and picks its work by mode. Modes 0 and 3 do nothing and mode 5 calls RecordAdapter.openFullPagePrompt. In both callback methods, mode 4 calls ConsentGate.checkConsent on the SplashActivity target with a SplashConsentCallback carrying action 1 in one method and 0 in the other. Elsewhere, EnhancementTaskHolder now implements listener.AdsShowCallback instead of ads.AdsCallback. The consent continuation is SplashNextAction, a Function0 that reads host.target and calls openLanguageOrNext for either action value. SplashActivity already builds SplashHost(this, 4) and passes it to loadSplashAd. So the fix is to swap the superclass, its import and the two constructor calls, nothing more.

I'm keeping the separate 0 and 1 action arguments. They have no effect now, but they mirror the current structure and cost nothing. AdsShowCallback is implemented by EnhancementTaskHolder but extended here, so I still need to check that it is a class (or adjust how SplashHost uses it) and that its overridable methods match the ones SplashHost overrides. Tests should cover two things: mode 4 with a SplashActivity target ends in openLanguageOrNext from either callback path, and modes 0 and 3 stay no-ops.